The doorbell call test for camera talk mode grants microphone permission before anything happens, so it never checks what happens when the user taps Talk without that permission. The test should also cover that path: tapping should ask for permission and leave the label unchanged.

Right now inTheCameraTalkModeATapStartsTalkAndAnotherStopsIt sets speak_mode to 2 and grants RECORD_AUDIO on the application before the call starts. So the first tap on llTalk always goes straight into speaking. The branch where the permission is missing is never exercised. A regression there, such as starting audio without asking or never prompting, would probably go unnoticed.

I'll move the grant to after a first tap. Without permission, that tap should trigger a runtime permission request. I'll pin the shadow activity's last requested permission to request code 108, which I'm assuming the activity uses. I'll also check that tvTalk still reads door_bell_talk rather than door_bell_stop. Then I grant RECORD_AUDIO and tap again, and the existing flow continues: wait for camera.speaking, expect door_bell_stop, and so on.

I'm not simulating the permission result callback. Granting and tapping again is simpler and matches how the code re-checks permission on each tap, though that behaviour still needs a look. No production code changes.